The Robolectric UI tests each set up the bundled databases by hand, and they do it differently from how the splash screen does at startup. Most copy only the plan database. Tests should start with the databases in place exactly as a real launch leaves them, so they exercise the same state users get.

Right now the setup method in PremiumCalculatorTest builds the plan database path through AppUtils.getPlanDatabasePath, creates the parent directory, calls PlanDatabaseHelper.copyAssetDatabase, and then resets the helper instance. FundSelectorTest does the same for the content database too, and the others handle the plan database only. This hand-rolled copying can drift from what the splash screen really does, and a test that reads from a database it never set up would fail. I would rather call the splash screen's own path, DatabaseHelper.canInitialize followed by DatabaseHelper.copyDatabase, than add the missing copies to each test.

copyDatabase throws IOException, so the setup method has to declare it. The java.io.File import goes wherever File is no longer used, and so does the AppUtils import wherever AppUtils is no longer used. The PlanDatabaseHelper import stays, probably because the @After teardown still uses it. I still need to check whether copyDatabase resets the cached helper instances the way resetInstance did. If it doesn't, one test could see another test's database. A test should confirm that both plan and content data load after this setup.